The session recovery task no longer lines up with the reworked VPN service class. It still names the old state lock, the old live-transport field and two separate session and tunnel config fields. It also uses older accessors for the network handle, for the failed-service list and for the rebind-or-fresh-authority decision. The other tasks that share this state (the persistent bootstrap task, the session outcome task) are being moved to the service's single lock, single active config and single active transport. This task needs the same update so the project builds and every path reads and writes one consistent set of connection state.

Today the task's run body takes `synchronized (service.stateLock)`. It checks that `connectionGeneration`, `tunnelGeneration` and `service.liveTransport` still match what it captured. Next it compares `vpn_session_id` and `gateway_id` against `service.activeSession`. After that it adds health fields and builds the first-confirmation copy from `service.tunnelConfig`. So the task reads two config objects: one to decide whether the recovery still applies, another to report health. The service now exposes a single `lock`, a single `activeConfig` and a single `activeTransport`. The companion tasks already use those names (`service.lock`, `service.activeConfig`, `service.activeTransport`), so this task's old references probably no longer resolve.

The lock matters most. If this task locked a different monitor from the bootstrap and outcome tasks, the comment's promise that checks and state changes "cannot interleave with other updates" would not hold. I switch to `service.lock` so every task serializes on the same object.

I also drop the split between session and tunnel config. All four reads go to `activeConfig`: the session-id check, the gateway-id check, the `addHealthFields` call and the first-confirmation snapshot. That means the health fields land on the same object whose session and gateway were just confirmed. Earlier, the object checked and the object written could in principle have been different. I considered keeping a separate alias field on the service, but the other tasks collapse straight to `activeConfig`, and a second name would reopen the question of which object is current. The transport check in the guard becomes `service.activeTransport == specLiveTransport`. The identity comparison stays, so a replaced transport still makes the task leave state alone.

The remaining renames follow the new types. The refreshed network's handle is read as `refreshedNet.handle`. The tags for a `ServiceUnavailableException` come from `ServiceRouting.failedServiceNames` over the exception's `results` list. The rebind choice is expressed as `RebindDecision.REBIND` or `RebindDecision.FRESH_AUTHORITY`, and the condition stays the same: not service-unavailable, the body allows rebinding, and no fresh authority is required. The null-throwable path still gives an empty tag set, and other throwables still map to `gateway_egress`. I still need to confirm that `failedServiceNames` returns the same set-of-names shape that `tagsFor` did, because the result feeds `healthTracker`.

A few edge cases to keep in mind. `activeConfig` can be null between sessions, and every read here is already null-guarded, so that stays as it is. If something else ever needs a config that is separate from the session one, merging them would hide it. I should check that the service no longer keeps a distinct tunnel config that gets updated independently. Some comments still mention `stateLock` and `tunnelConfig`, and they would read more clearly renamed, though that is cosmetic. Beyond this file, every other caller of the old field names on the service has to move too. `reconnect$default` and its arguments should be checked against the new service signature.

A test should pin down four things. First, a stale `connectionGeneration`, `tunnelGeneration` or transport leaves `activeConfig` untouched. Second, a matching session and gateway writes health fields into `activeConfig` itself, while the first-confirmation path receives a copy rather than the live object. Third, a `ServiceUnavailableException` produces tags from its results and never takes the rebind path. Fourth, a rebindable gateway error with `freshAuthorityRequired` false triggers the reconnect.